The tests call a shared helper to press a button in the currently open dialog, but its name reads like it clicks the dialog itself. Tests across the suite should call it by a name that says it clicks a labelled button inside the dialog, so steps read plainly.

Every test that handles a prompt does the same thing. It calls `clickDialog` with the button label, such as "确定", "查看结果", "登录" or "确认缴款", often right after asserting on `dialogText()`. The helper probably lives in a common test base, since `OfficeTestBase`, `DriverTestBase`, `BridgeTestBase` and `EntmallTestBase` all have it in reach. Next to `clickIn(view, text)`, the name `clickDialog` is misleading. Renaming it to `clickInDialog` matches that existing helper. I am choosing a rename over keeping an alias, because two names for one action would drift apart.

The helper's definition has to be renamed wherever it is declared. Then every call site moves over in one pass: in this file, the route and staff-name prompts on the delivery-alert and performance pages. Other test classes follow too, plus any callers I haven't reached yet. The helper's behaviour stays the same, so the existing assertions after each click are the check. A full compile of the test sources will catch any caller still using the old name.